The exam list screen builds a fresh Volley request queue on every exam fetch, including each paging load, and never shuts any of them down. This wastes threads and keeps work alive after the screen is closed. Fetches should share one queue that ends with the activity.

Right now getExams builds a new RequestQueue with Volley.newRequestQueue(this) as a local variable each time it runs. With paging through flag_loading and offset, that happens again and again. Every queue starts its own dispatcher threads and holds the activity as context. Nothing ever stops them, so they build up. Responses can also arrive after the activity is gone and still touch views like PBload.

I'll hold a single queue in a field and create it lazily inside getExams, so later fetches reuse it. In onDestroy I stop it and null the field before calling super. That stops pending dispatch so callbacks don't reach a dead screen. I'm not switching to an app-wide singleton because I don't know what other screens do with their queues, and that would need a look first. A test should check that repeated getExams calls use the same queue and that destroying the activity stops it without crashing when no fetch ever ran.